The end-to-end test for publishing a contest video accepts whatever cover the select-cover page happens to default to. It never checks that a cover the user actually picks reaches the publish page. If the chosen cover position is lost or reset between the cover page and publishing, the contest gets a video with the wrong cover, and the test still passes. The test should select a cover by dragging the frame slider to the end of the strip. It should then confirm that the publish step receives that choice as the last frame.

Right now the test opens the select-cover page for a video recorded from a contest topic. It waits for VideoCoverLoader to finish loading and checks that video_cover_ok_btn is GONE, because joining from a topic makes the page submit directly. Then it clicks tv_video_cover_submit and passes the next intent straight into VideoPublishActivity without looking at it. Nothing covers the user's own choice of cover frame, so a regression in how the selected position is carried forward would go unnoticed.

I'll drive the frame strip, video_cover_list_view, with real touch events instead of reaching into the slider's internals. That way the test exercises the same path a user takes. The gesture is an ACTION_DOWN at the strip's horizontal midpoint and an ACTION_UP at the strip's full width, using MotionEvent.obtain with a fixed y of 1. Releasing at the right edge should clamp to the end, so the expected position is exactly 1 and not some fraction that depends on layout. Moving the slider probably starts a new frame load, so I wait on VideoCoverLoader's isLoading again before submitting. Otherwise the submit could race the cover extraction. I'm assuming a down and an up without a move between them count as a drag here; if the strip only reacts to ACTION_MOVE, the gesture will need a move event in the middle.

To pin down the outcome, I'll keep the intent that next() returns for VideoPublishActivity with request code 62804, rather than building the activity from it inline. I read the VideoParcelableData stored under "video_data" and assert its coverPosition equals 1f with zero tolerance. That needs imports for MotionEvent and VideoParcelableData. The rest of the flow, upload, RESULT_OK and the OralContestManager result, stays as it is, still launched from that same intent.